Across the live-class modules, layout parameters are built with bare -1 and -2 for width and height. In the 1v6 speech playback pager this happens for the root view, the PPT and teacher video backgrounds, the teacher view, the RTC container and the top-offset animation view. Readers have to know the Android sentinel values, or rely on comments, to see which views fill their parent and which wrap their content. I want these call sites to say MATCH_PARENT and WRAP_CONTENT by name, with no change to sizes, margins or rules, so the layout intent reads directly from the code.

In layoutView the pager builds a RelativeLayout.LayoutParams(-1, -1) for rootView. It then sets right and left margins from LiveVideoPoint and BusinessLiveUtil and computes rootViewWidth and rootViewHeight. Every other params object in both the pad branch and the phone branch is created with (-2, -2): the one for rlGroup1v1PptRtcBg, layoutParams5 for rlGroup1v1TeacherRtcBg, layoutParams6 for pTeacherView, the LinearLayout params for rlGroup3v31v1RtcBg, and layoutParams4. Most of these get an explicit width and height right away, scaled from values like 288/bgViewWidth. Further down, the top-offset block creates (-1, -1) again before it sets topMargin for pad or phone.

The behaviour is fine. The trouble is that the numbers mean nothing without outside knowledge. The comment above layoutView opens by explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same habit shows up in LiveVoteBll, ResultBaseView, SignCameraBll, LiveCommonH5Driver, AchievementDriver, RedPackagePrimaryView and ResultPagerManager. LiveVoteBll even mixes the styles, passing WRAP_CONTENT by name and then -1 in the same call. So I am making one sweep and replacing each literal with the named constant from the matching params class.

For RelativeLayout parents I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For layoutParams3, which is a LinearLayout.LayoutParams, I use the LinearLayout.LayoutParams constants. Both inherit from ViewGroup.LayoutParams and resolve to the same -1 and -2, so either qualifier compiles the same. Matching the class being built just reads better, and it matches the two spots in LiveVoteBll that already wrote LinearLayout.LayoutParams.WRAP_CONTENT. I could add a small helper or static imports to shorten the lines, but that brings in new indirection for a purely cosmetic change. Spelling the constants out inline keeps each site self-explanatory and easy to grep. I am also not changing the wrap-then-override pattern, where the constructor gets WRAP_CONTENT and width and height are assigned straight after. Folding those sizes into the constructor would mix a behavioural-looking rewrite into what should be a pure substitution.

There is one edge case worth care: a literal -1 or -2 that is not a layout size. Margins, rules like ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and the scaled arithmetic all stay exactly as they are. I only touch constructor arguments and the direct width/height assignments in LiveVoteBll. The pad and phone branches each need the same edit, since they build parallel objects with different scale factors. The top-offset params lower in the file are easy to miss, so I need to catch that one too.

Some explanatory comments get simpler along the way. The AchievementDriver comment about -2 shrinks to just the pixel-margin note, and the ResultPagerManager comment no longer refers to -1. The remaining comment in layoutView about -1 and -2 probably needs a look afterwards, since its premise goes away once the literals are gone. I will also scan the rest of the project for leftover bare sentinels in LayoutParams constructors so the convention ends up consistent.

There is no logic to unit test here. A verification pass should confirm that the module compiles and that each substituted constant resolves to the same value it replaces. A layout check on both a pad and a phone configuration should show the teacher video, the PPT background, the RTC container and the animation offset landing in the same place and at the same size as before. That pins down that the change is behaviour-neutral.